The app-update job test checks the update dialog by reading the TextView text directly and calling performClick on the cancel button. That proves only what the code set, not what a user actually sees or can press. The assertions should reflect what is visibly shown on screen. The dismissal should happen through a real user tap, the same way the other job tests now work.

Right now the test casts the dialog's tv_dialog_title, tv_content and tv_cancel to TextView and compares getText(). It then calls performClick on tv_cancel. Both paths skip any check that the view is visible, laid out, or reachable by a touch. A view that is hidden, zero-sized or covered would still pass. The sibling job tests (login check, logout, register, change password) are moving to the JobTestSupport helpers shownText and tap, so this test should match them. The simplest step is to route the three text reads through shownText and the cancel click through tap. I keep the expected strings, the VERSION form check on /server/getVersions.do, and the newVersion preference assertion exactly as they are.

The TextView casts then go away. The TextView import probably becomes unused and needs a look. The test should still show that the dialog closes after the tap. Since the tap now goes through a real touch, a passing run also shows that the ignore button is actually on screen and can be tapped.